When a payment-method mapping under CAJA / FSC_PAY_nn stores a code with leading zeros, such as "01", it never matches the payment whose Codigo is "01". The stored code is normalised to "1" first. The stored code should match the payment code exactly as written, so zero-padded codes map to their fiscal sequence.

Right now, for each FSC_PAY_ entry that passes isCodeSequencePair, I take the code with parseCodigo and turn it back into a string. That integer round trip strips leading zeros. Then pBasics.isEquals compares the result against the cursor's Codigo string, so "01" in config only ever matches "1". Payment codes are strings in the data source, so the round trip is the wrong normalisation here.

The fix is to take the code as the raw text before the comma, using vle.substring up to vle.indexOf(","). isCodeSequencePair has already validated the value, so a comma is probably guaranteed; that is worth confirming. I could pad both sides or compare numerically instead, but either would change which existing configs match. The sequence still goes through parseSecuencia, because it feeds the printer as a number. A test should pin down that config "01,3" matches Codigo "01" but not "1", and that config "1,3" still matches Codigo "1".